The subscription record screen still uses the old login check and the old account request call. The rest of the app now uses the shared user store and account API. The screen should use the same calls, so it builds and treats logged-in users the same way as the other screens.

Right now `loadSubscribeList` sends command "1210" with an empty parameter through `AccountApi.request`. `onResume` only calls it when `LocalUserStore.getInstance().isLoggedIn()` is true. The consolidated `LocalUserStore` exposes `isLogin()`, which is true only when `loginStatus == 1`. Other callers, such as `SetActivity` and `CartoonTweetActivity`, now send requests through `AccountApi.post`. This screen is out of step with them and probably no longer compiles.

I could add an `isLoggedIn` alias to the store. I'd rather move this caller onto the names the other screens already use, so the store doesn't gain another synonym.

The behaviour should stay the same. The command, the empty parameter and the `ResponseCallback` handling are unchanged. The list still reloads on every resume, and nothing is requested while logged out (`loginStatus` 2) or never logged in (0). A test should check that resuming with `loginStatus` 1 posts "1210", and that resuming with 0 or 2 sends no request.